The network cache key for a call with arguments is built by joining the arguments' text with no separator and ignoring the method name. Different calls collide: cameras(1, 11) and cameras(11, 1) both hash "111", and two methods with the same arguments share a key. So a cached response can be served for the wrong request. Each distinct call, meaning method plus arguments, needs its own cache entry.

In proxyService a call with no arguments takes the MD5 of method.name. A call with arguments folds each argument's toString() into one string and takes the MD5 of that. This causes two separate collisions. Argument boundaries vanish, so (1, 11) and (11, 1) both become "111". And the method name is left out, so two endpoints called with the same arguments share a key. I'll prefix method.name and serialize the list of argument strings as JSON with GsonFactory.getSingletonGson(). The result quotes and separates each element, so cameras(1, "x") becomes cameras["1","x"]. Adding a plain separator would fail on any argument that contains the separator character, and JSON escaping avoids that. I keep toString() per argument rather than serializing the objects themselves, so keys stay stable for types Gson handles poorly.

The no-argument branch stays as it is. The KDoc has to be updated to match. Existing cache entries are keyed the old way and will simply miss. A test should cache cameras(1, 11) under AUTO and then check that cameras(11, 1) does not get that result back.